The projects list misbehaves in three ways. Restoring the selected project can crash when a position has no project. Recycled rows can show a thumbnail mirrored from the previous project. Each preview playback leaks the surface it draws into. I want selection restore to skip empty positions, every thumbnail drawn with the right orientation, and previews that free their surface, so long sessions stay stable.

When the adapter restores the selection, it walks every position, calls projectAt, and compares getId() against selectedProject. projectAt can probably return null for some positions, and that comparison then throws. Skipping null entries in that loop is the smallest fix. Callers that expect a project at every index should still be checked. In the bind path, the thumbnail view is reset before drawing: bitmap cleared, tag set to the project id, rotation set to 0. The horizontal flip copied from the first clip is never reset, though. A holder that once showed a flipped project keeps that mirroring for the next one. I'll reset scaleX to 1 next to the rotation reset and update the comment to mention the flip.

For the preview, mSurface goes to mediaPlayer.setSurface and the Java Surface is never released. Releasing it right after handing it over should be fine, because the player probably keeps its own reference to the underlying surface. I still need to check that nothing later reads mSurface, or a released surface would be used by mistake. Tests should cover three things: a null entry during selection restore, a recycled holder moving from a flipped project to an unflipped one, and repeated previews.